The graph calculator can only plot curves y = f(x), either inline or full screen. Users want to plot surfaces z = f(x, y) in three dimensions as well. That needs two things: a way to type a second unknown, y, into the function, and a button on the graph screen that opens a 3D view of the typed function. The y key should behave like the x key. It should count as an operand, so that constants like π are not glued onto it, and digits should not be appended straight after it. Existing 2D plotting must stay unchanged.

Today GraphCalculate wires up the keypad, the plot button and the full-screen button. In onClick, the full-screen id calls doPlot(GraphDrawFS.class). doKey only knows one unknown, 'x', which it inserts through ButtonInputs.doUnknown. The operand test treats a trailing x, $y, ], ]#, $A or $C as the end of an operand. The default digit branch refuses to append a number after x, $y or ]#. There is no way to type a second variable, and no route to a 3D view.

I will register a click listener on a new graph_3d view. I'll share the full-screen branch so it picks GraphDraw3D.class when the id is graph_3d, and otherwise GraphDrawFS.class. That keeps doPlot as the single path that packs calctext into the intent, so the 3D activity gets the same "calctext" extra as the full-screen one. For y I can't store the character 'y' itself, because "$y" is already the marker for π. A literal y would make text.endsWith("$y") ambiguous and break the operand check. So I'll encode the second unknown as '\u00ff', with a comment saying so, and add it to both the operand condition and the digit guard, mirroring x. The new GraphDraw3D activity, the graph_3d button in the layout, and the expression translation that turns \u00ff into the surface's y coordinate all live elsewhere and need checking. The "y" keypad button label also has to exist.

A test should type x × y, click graph_3d, and assert the started intent's calctext is "x~×~\u00ff". It should then build GraphDraw3D from that intent and check that the loaded WebView page evaluates (m*d*n*d) for the height and creates the SurfacePlot on surfacePlotDiv.